The view binding classes find and cast their views through a helper class, `o.clamp`, whose methods are called `read`, `write` and `RemoteActionCompatParcelizer`. None of these names says what the method does. This holds across the many `_ViewBinding` classes, including the date picker bottom sheet dialog. Anyone reading or changing a binding has to guess which call finds a required view, which one casts, and which does both. The bindings should use the standard ButterKnife helpers, with names that state their purpose. The binding behaviour must stay exactly as it is.

Right now the `DatePickerBottomSheetDialog_ViewBinding` constructor uses three methods of `clamp`. `clamp.read` takes a source view, an id and a description, and returns a `View`. It is used for `R.id.ok` and `R.id.cancel`, which get click listeners. `clamp.RemoteActionCompatParcelizer` casts an already-found view to `TextView` for `btnOk`. `clamp.write` finds the three `NumberPicker`s and casts them in one step. The arguments line up one for one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So I will replace each call with its counterpart and swap the import for `butterknife.internal.Utils`. The argument order and the description strings stay the same, so any failure messages stay the same too.

I could rename the methods on `clamp` itself. But `clamp` lives under the `o` package, and other code may rely on it. The classes already implement `butterknife.Unbinder`, so pointing them at ButterKnife's own `Utils` is simpler. It also matches what the description strings already say. The work is mechanical, but it has to be done the same way in every binding class: `LotteryEventsActivity`, `ListPickerBottomSheetDialog`, `FeatureBottomSheetDialogFragment`, `CreditSelectServiceActivity`, `GiftActivity` and the others. The other `o.*` imports, such as `getSubtitleTextView` and `setGuidelineEnd`, stay where they are used. I still need to check whether anything else imports `clamp` before deciding its fate.

There is one edge case. The existing comments mention "write()", and that means the unbind method, not `clamp.write`. The comments should be kept and read that way. A test should inflate each layout, bind it, and check that the fields are non-null and of the right types. It should also check that the ok and cancel clicks reach `onViewClicked`, and that a missing id still throws the same error it threw before.